The sync DAOs report their progress to the UI handler using bare integer message codes. 0 carries the stage name, 1 a percentage and 3 an error text, and the same literals are repeated in BotoAvisDAO and every other DAO. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo or a change on the receiving side would quietly mislabel messages. The codes should be named in one shared place so that every sender and the receiver agree on them.

In BotoAvisDAO the sync method calls Utils.sendMessage with literal codes. It sends 0 with "Botons avisos" at the start. It sends 1 with nreg * 100 / treg after each copied row. It sends 3 with e.getMessage() in each of the three catch blocks. ComplementDAO carries a comment spelling out the scheme: 0 names the stage, 1 gives a percentage and 3 gives an error text. The meaning therefore lives only in a comment and in whatever the receiving handler switches on. The same numbers are copied across ArticleDAO, TabletDAO, PuntVendaDAO, BotoCobramentDAO and others, so the codes are easy to drift.

I'll reference named constants on the Sync class in com.galdazo.flyingfeet.etc: Sync.NAME, Sync.PROGRESS and Sync.ERROR. Sync looks like the natural owner of these codes, since it probably drives the sync and receives the messages. A separate enum would mean changing Utils.sendMessage's signature and every handler switch. Int constants keep the message.what values identical, so I only need to confirm that Sync defines NAME, PROGRESS and ERROR as 0, 1 and 3. The handler side should switch on the same constants too, which still needs a look.

Behaviour must not change. The null-handler guards stay as they are, including the unguarded error sends in the count-query catch and the outer catch. The division by treg stays as well, along with the transaction that commits before the nreg == treg check. The import of Sync has to go into each DAO, and the remaining DAOs that are not yet converted need the same treatment. A test should assert that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3. A handler-capture test on one DAO should check that it receives a name message, then progress values, then an error message on failure, with the same what codes as before.